MediaHelper receives the permission-request result through an interface and method whose names are unclear (androidx.activity.result.b_2 and d). That makes the permission callback hard to recognize and maintain. It should implement the standard AndroidX activity-result callback contract by its public name, so the result handling reads clearly and matches the library API.

Today MediaHelper implements androidx.activity.result.b_2 and overrides d(Object) to take the permission result. It casts the argument to a Map, uses delegate as the K_2 fragment manager, and hands the granted or denied permissions back to the fragment that asked, along with its request code. The behavior is fine. The trouble is that b_2 and d tell a reader nothing, and code registering this helper as a result callback probably expects the real AndroidX type. I'll import androidx.activity.result.ActivityResultCallback, implement it as ActivityResultCallback<Object>, and rename d to onActivityResult. The body stays as it is.

I'm choosing Object over a narrower Map type argument because the body already casts to Map. That keeps the kind-based dispatch pattern, where each method casts delegate for its role, consistent. Every place that passes a MediaHelper as a b_2 or calls d directly still needs a look and must move to the new type and name. A test should register the helper and check that a permission map reaches the requesting fragment with the right request code.